Fragments that create their view model through an owner-based lazy delegate do not agree on how that lazy owner is built. ShoppingCartContainerFragment calls an opaquely named helper, hu2.K, that returns a project-local LazyHolder. Other screens call differently named helpers for the same job. Every screen should use the standard Kotlin lazy the same way, so the construction is readable and easy to check across screens.

Today the ShoppingCartContainerFragment constructor builds ownerLazy by passing a ViewModelInitializer, which wraps a ShoppingCartAction, to hu2.K. It stores the result as a LazyHolder. That one ownerLazy is then given to the CreationExtrasProvider, the ViewModelOwnerLambda and the ViewModelFactoryLambda, so all three resolve against the same owner. The problem is the unclear helper name and the local holder type. Sibling screens do the same thing through hu2.K, Intrinsics.lazy or Intrinsics.lazyNone, which makes them look different when they are not. I plan to switch this fragment, and the others in the same pass, to kotlin.LazyKt.lazy with kotlin.Lazy as the declared type. I will not rename the helper, because a rename would keep the project-local type in place.

In this file I swap the hu2 and LazyHolder imports for kotlin.LazyKt and kotlin.Lazy and retype the local. The three producers receive ownerLazy, so I need to check that their constructors accept a kotlin.Lazy and not only LazyHolder. The standard lazy() is synchronized, while hu2.K's thread-safety mode is unclear, so I should confirm the two behave the same in practice. A test should check that the owner is resolved only once it is first used, and only once, and that the view model comes from that owner.